The task scope provider's account-documents branch and its document-listing branch don't line up with the rest of the storage code. The combining step should return its result as a future. The listing branch should read documents the same way as other callers.

Today the account branch waits for the call future and the account's documents with whenAllSucceed, then calls combineAsync with a SwitchCallable of kind 4. combineAsync on Tracer takes an AsyncCallable, whose returned future completes the combined one, so a plain callable is the wrong fit. SwitchAsyncCallable already has a kind 4 branch that works on a status future, so I reuse it with the same arguments and executor instead of writing a new adapter. The surrounding peer.executor stays the same.

Case 8 reads from the DocumentStore's metadataDao with fetch(). PageTask kind 5 is moving to metadataDao.listDocuments(), and ThumbnailSaveFunction now expects a DocumentList. So I switch this branch to listDocuments() too, so every caller gets the same result shape. Any other users of fetch() still need a look. A test should check two things. First, kind 4 finishes with the inner future's value. Second, case 8 finishes with the DAO's listDocuments result.